The rewards program test is still an exploration script. Its single test walks from the rewards tile through welcome and claim, but it only prints buttons, started activities, screen texts and the stub server state, and it asserts nothing. It passes whatever the app shows. I want it turned into real tests for the rewardsExtended program. They should check the welcome copy, the member's points, the catalogue and the earn rules. They should check that a claim spends points and yields a voucher that appears in the server-backed history, and that a reward costing more than the member's points offers no claim.

Today RewardsTest has one test method, explore(). It signs Alice in and resolves the "rewardsExtended" feature intent, then builds RewardsTabbedActivity. It follows the started activities through welcome, "Get started", "Free smoothie", "Claim" and "Yes". Along the way it prints STARTED, OPEN, BUTTONS and SERVER lines. Nothing checks the outcome, so a wrong balance, a missing voucher or a broken history would all pass. The buttons() helper and those println calls were only there to discover the flow. Now that the flow is known, they can go.

I'll pull the shared navigation into a private openProgram(). It signs in, resolves the intent and asserts the component is RewardsTabbedActivity, then settles and moves to the welcome screen. There it asserts the "Earn points for every visit and workout…" copy, clicks "Get started" and returns the tabbed screen. Each test then states one behaviour. I'd rather have three focused tests than one long one, because a failure then names the broken behaviour instead of stopping partway through a walk.

The first test reads the tab texts. It expects "250" as the first text, and also the catalogue items with their costs ("Free smoothie" at 100, "SampleGym bottle" at 300) and the earn rule "Club visit" at "+10". The second test claims the smoothie. The next screen should show "150", which is 250 minus 100, and some text starting with "RW" as the voucher code. It then opens RewardsHistoryActivity through its createIntent on a fresh activity and checks that "Free smoothie" appears. That proves the history comes from the server account and not from in-memory state. The third test opens the bottle, which costs 300 against 250 points, and asserts that no "Claim" is found. The exact texts, the position of the balance and the RW prefix depend on the stub server data and layouts, and I still need to confirm them when I run the tests.

The helpers need a closer look. find() currently ignores visibility. For the "no Claim" assertion that would give a false failure if the button exists in the layout but is hidden, and it could also make click() hit an invisible view. I'll make find() return null when a view is not shown. collect() already skips views that aren't VISIBLE, so texts() stays consistent with that.

The old click() fell back to performClick on the matched view when no ancestor had a listener. That hides a wrong target. I'll walk up the parents and require a clickable ancestor with !!, so the test fails loudly instead. open() becomes next(). It still drains every started intent, skips any LocationPermission screen, builds the last one and settles, with the logging removed. I'll rename the single-letter variables to screen and view, and add a class doc naming the areas covered.

Imports change to match. I'll add RewardsHistoryActivity and assertEquals, assertNull and assertTrue. Whatever else the removed code used, such as the feature helper, Intent, View and TextView, is still needed. No production code changes. The class sets up in @Before and stops the stub server in @After, so each test gets clean state. That matters because the claim test changes the balance, and the 250 expectation in the other tests must not depend on test order.